On the reset-password screen, tapping the show-password toggle should only reveal the typed characters. The new-password field must remain an ordinary text field, so letters can still be typed and edited. The reset must then complete with the password the user entered.

Today the reset-password test types "newpass22" into sg_input_pwd and sg_input_pwd_again and goes straight to sg_sure_btn. It never touches sg_input_pwd_show, so nothing checks what the toggle does to the field. The toggle handler probably sets the EditText's input type to a single visibility constant instead of combining it with the text class. That leaves the class bits as something other than TYPE_CLASS_TEXT, and the keyboard and input handling change once the password is shown. I still need to look at the toggle code to confirm the cause. The fix belongs there: it should keep TYPE_CLASS_TEXT and switch only the variation between visible and hidden password. Swapping the transformation method would also work, but the existing code already uses input types.

The test should click the toggle after typing and check that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should check the class only, because the variation is expected to change. It should then confirm that the reset still shows its success toast and that passwordLogin with "newpass22" returns 2000. That proves showing the password does not corrupt the value. Tapping the toggle again to hide the password should also keep the text class, which is worth checking when I change the handler.